The request classes, PushDeliveryRequest among them, still implement the old `on.ApiRequest` contract. That contract uses getter-style methods such as `headers()`, `clientProfile()`, `userInfo()` and `endpoint()`. The interface now lives at `app.request.ApiRequest` and exposes url, headers, client profile and current user as properties. Each request needs to compile against that contract again and keep its current URL, headers, body and flags.

Today PushDeliveryRequest imports `on.ApiRequest` and keeps a private `url` built from `ApiEndpoint.PUSH_DELIVERY.url(true)`. It exposes that value through `endpoint()`, and overrides `headers()`, `clientProfile()`, `userInfo()` plus a set of boolean flag methods. The interface has moved to `app.request.ApiRequest` and now declares `url`, `headers`, `clientProfile` and `currentUser` as properties. The old overrides therefore no longer match. I turn the private field into an overriding `url` property with a getter, so `endpoint()` becomes redundant and goes away. `headers` becomes a property whose getter keeps the same logic: send Session-Key only when the key is non-null and non-empty, otherwise no headers. `clientProfile` stays DEFAULT and `currentUser` stays null. `body()` is untouched.

The flags `isBodyRequired`, `requiresAuth`, `requiresSession`, `useSsl` and `shouldRetry` are probably no longer declared by the new interface, since the sibling requests treat them the same way. I drop `override` but keep them as plain functions with unchanged values, so any direct callers still work. Whether anything still reads them needs a look. The other request classes get the same migration, including ChannelApiRequest implementers. A test should pin the URL value, the header map for null, empty and non-empty keys, the DEFAULT profile and the null user.